An HTTP call can today only run asynchronously through enqueue, which hands its result to a callback on the executor. Some callers, such as code that loads cool fonts in background steps, already run off the main thread and need to run a request directly and get its response back. Such a synchronous way to run a request is missing.

Today enqueue does all the work inside the lambda it hands to EXECUTOR. It opens an HttpURLConnection to url and sets a 10000 ms connect timeout and a 20000 ms read timeout. It reads the response code and takes the input stream when the code is below 400, the error stream otherwise. An absent stream counts as empty text. Gson then parses that text into type, and the result is wrapped in an HttpResponse. A caller already on a worker thread, probably a chained step like the new WorkMan, cannot get that response without going through a callback. So I am moving that body into a public execute() that throws IOException and returns the HttpResponse. enqueue then just calls execute() and keeps its current IOException handling and its delivery through deliver.

I am not copying the logic into a second method, because the two paths could drift on timeouts or on how error bodies are handled. The connection field is still assigned inside execute, so whatever else uses it probably behaves as before. Callers of execute must stay off the main thread, which is why the javadoc says it runs on the calling thread. A test should check that execute returns the same code and parsed body that enqueue delivers, including an error status with an error body.